The exception transformer in the okgo client's rx package refers to RxJava 2 and Reactive Streams types and operators through short, unclear names (a_2, c_2, e, o, h, methods a, b, c). That makes the class hard to read and review, and ties it to names that are not the libraries' public API. It should use the real public types and operators while behaving exactly as now: each of the five stream kinds answers any error with its original source. The same clean-up is needed in the sibling transformers and other classes that share these names.

ExceptionTransformer implements a transformer interface called o and has five apply overloads, one per stream kind. Each calls a single-letter operator on the upstream with a function object of type h from Throwable to the return type, and that function simply returns upstream. The class comment says every failure is answered with the original source and that the five overloads must stay in step. The only problem is naming. Observable's overload calls c, Single's calls b and the others call a. Nothing in the class says that these are all the same error-resume operator, and the Maybe overload has to fully qualify io.reactivex.h because h is already taken by the function import.

I will map each name to the public RxJava 2 API. o becomes ObservableTransformer. The upstream types become Completable, Flowable, io.reactivex.Maybe, Observable and Single, and the return types become CompletableSource, Publisher from org.reactivestreams, MaybeSource, ObservableSource and SingleSource. h becomes io.reactivex.functions.Function, and every a, b or c call becomes onErrorResumeNext. The Observable overload keeps @Override as the implementation of ObservableTransformer. The other four overloads stay plain methods. I could simplify the anonymous classes or add generics, but I will keep the structure one-to-one so the rename can be checked by eye and nothing changes in behaviour.

The sibling SchedulerTransformer has the same mapping plus Schedulers.io() and AndroidSchedulers.mainThread() in its subscribeOn, unsubscribeOn and observeOn chain. DownloadListService, RxHelper and the greenDAO DaoSession use unclear names in the same way and need matching updates. Because the old names are shared across files, every file that imports them probably has to change at once, or the project will mix two sets of names. I still need to check the rest of the project for remaining uses.

For tests, each of the five overloads should return a source that, when the upstream errors, subscribes to that same upstream again. An upstream that fails on its first subscription and succeeds on the second should end with the success value. A successful upstream should pass through unchanged. Returning the upstream on every error means a source that always fails is resubscribed only once, and its second error is passed downstream. That is current behaviour, and it deserves its own look rather than a silent change here. A compile check should confirm that the Observable overload still overrides ObservableTransformer.apply.